The GeometryUtil helpers carry inconsistent, overly specific names. Quad area, point distance, midpoint, lines at a given angle and quad overlap each go by several different names depending on the caller, which makes the geometry API hard to find and use consistently. The goal is one clear, uniform set of names, with unchanged behaviour.

In this filter, matchesOrientation rejects a candidate when the quad built from the left and right edge endpoints has an area below 200. computeAreaScore returns the area of a FloatQuad built from the same edges. Both go through GeometryUtil.quadArea. Elsewhere the same idea goes by other names. A line through a point at an angle is directionAt, directionThrough or directionFrom. Midpoints are average or midpoint. There are also segmentLength, quadsOverlap, isValidQuad and extendAlong. The API is being consolidated onto area, distance, midpoint, lineAtAngle, overlaps, isConvexQuad and projectPoint. Here that means calling area for both the Quad and FloatQuad overloads.

I am renaming callers rather than adding aliases, so the old and new names don't live side by side. The semantics must not shift. The 200 threshold and the strict less-than stay as they are, and the area overloads probably still need a check that they compute exactly what quadArea did for both quad types. Every other caller across the project has to move too, or the build breaks. A test should confirm that area returns the same values as before and that a quad just under 200 is still rejected while one at exactly 200 passes.